In the kana test fragment's view setup, the local `OtekLib` helper is stored in a variable named `Util`. The capitalised name reads like a class reference, which makes the calls to `getTailoredDrawable` look like static calls and goes against Java naming conventions. Please give the variable a clear lower-camel-case name so the setup code is easier to read. Behaviour must not change.

The setup method creates an `OtekLib` from `this.getActivity()` and keeps it in a local called `Util`. It then calls `getTailoredDrawable` on it twice, once to size `practice_word_bkground` for `wordBackgroundImageLayout` and once to size `practice_result_bkground` for `practiceResultBackgroundImageLayout`. Java convention keeps capitalised names for types. At a glance, `Util.getTailoredDrawable(...)` looks like a static call on some `Util` class, which could mislead a reader or clash if such a class is ever imported. I'll rename the local to `otekLib`, after its type, rather than a generic `util`. That name tells the reader which helper it is, next to `utilities`, the `KanaUtilities` instance declared just below.

This is a pure rename inside one method. Both call sites need updating, and all arguments stay as they are: `this.saveActivity`, the drawables, the `mainLayoutSize.x - 50` and `- 60` widths, the 160 and 250 heights, and `2.0F`. Before committing I still need to check that no other `Util` reference in this method depends on the old name. No new test is needed. A successful compile and the background images rendering as before are enough.